SideInfoPanel builds its content container and content view using bare -1 literals for layout width and height. A comment is needed to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, so readers don't need to know the literal's meaning, and behaviour must stay exactly the same.

Right now SideInfoPanel creates a FrameLayout as contentContainer and gives it FrameLayout.LayoutParams(-1, -1). It then gives the view model's contentView ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT. The literal relies on the reader knowing the platform's value for MATCH_PARENT, and the comment exists only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. That constant has the value -1, so the views are measured the same way as before. FrameLayout.LayoutParams inherits the constant, but I'll refer to it through ViewGroup.LayoutParams so both call sites read the same way.

Once the constant explains itself, the comment only needs to state the intent: the content fills the panel in both directions. Everything else stays as it is: the null checks on context and contentView, and the clearing of the container before the view is added. No new imports should be needed, since ViewGroup is already used in this file. The change is purely for readability. A test, if anyone wants one, would just check that both the container and the content view end up with MATCH_PARENT width and height.